The party payment screen has several small bugs. A user whose balance exactly equals the fee cannot join with balance payment and is told the balance is too short. While typing an amount equal to the balance, the label shows an amount error. Cancelling the camera still treats the stale camera path as a photo. Choosing balance payment more than once can stack duplicate text listeners on the amount field, and the field may stay disabled. Saved image names use a 12-hour clock, so morning and evening photos can collide. Looking up the latest image never closes its cursor.

In the join branch, the balance path runs only when `payWay == 0 && balance > money`, so an exact balance falls through to the insufficient-balance message. The `afterTextChanged`-style handler has the same strict check, `balance > Float.parseFloat(...)`, and shows "金额错误" when the typed amount equals the balance. Both comparisons are meant to mean "does not exceed", so I change them to `>=`. I also reword the nearby comments so they no longer describe the old strict rule. The popup and Alipay fallback that apply when money exceeds the balance are a separate check, and I leave that logic alone.

When balance payment is chosen, the code calls `moneyEdit.addTextChangedListener(this)` each time. Repeated selections probably register the activity more than once, so each edit runs the handler several times. Removing the listener before adding it again keeps exactly one registration. The field is also probably disabled in another payment mode, so I enable it explicitly here. I have not checked every place that disables it; that still needs a look, but enabling on this path is correct whatever the other paths do.

In `onActivityResult`, a null Intent for request 101 always copies `cameraPath` into `photoPath`, even if the user cancelled. The camera may return no Intent when EXTRA_OUTPUT is set, so I cannot rely on the Intent. The result code is the signal, and I break out unless it is `RESULT_OK`. The existing `photoPath != ""` check compares references and is fragile. I am leaving it as is because it is not what breaks cancellation.

The file name passed to `ImageFileUtils.saveBitmapToFile` is built with "yyyy-MM-dd-hh-mm-ss". In `DateFormat`, `hh` is the 12-hour hour, so 9:00 and 21:00 give the same name and one file can overwrite the other. Switching to `HH` fixes that without changing the format otherwise. In the latest-image lookup, `query` can return null, and the cursor is never closed. I return "" on null and wrap the read in try/finally so the cursor closes on every path. That also covers the empty-result case, which still returns "".

Tests should check boundaries. With balance equal to money and balance payment selected, joining should go through the balance path and not show the insufficient message, and typing exactly the balance should show "支付￥…元". Typing one unit over should still show "金额错误". Selecting balance payment twice and then typing should invoke the handler once per edit. Cancelling the camera should leave `photoPath` unchanged. Two saves taken twelve hours apart should produce different names. A null or empty cursor should give "" without throwing.